The adapter that binds today's study sections calls view-holder helpers through single-letter names (R, t, N) that are hard to read and hard to check. These calls should use the descriptive helper names (visibility, gone, text) so the binding code is readable and consistent with the other list adapters, without changing what each row displays.

In convert, the row at layout position 0 calls R on totalLinearLayout with true, and every other row calls t with false. Then N fills titleTextView with catalogueName, teacherTextView with lecturerName, completeTextView with catalogueListenProgress, and timeTextView with "时长" plus playTime / 60 plus "分钟". The single-letter names are unclear. From how they are used, they probably map to setVisible, setGone and setText on the holder. The same mapping applies in the other adapters that change alongside this one, such as CompleteAdapter, VideoCatalogueAdapter and RvCourseDetailAdapter, so I will use the same names here.

This is a rename only. I keep every argument and the position-0 branch exactly as they are, including the true and false values and the integer division, so any behaviour difference would come only from a wrong mapping. I still need to confirm that the holder class exposes setVisible, setGone and setText with these signatures. A test should check that position 0 and a later row leave totalLinearLayout in the same states as before. It should also check that the three text views get the bean fields. Finally, it should check that playTime 4830 renders as 时长80分钟 and that values under 60 render 0.